BuAd banner state is wrong after switching positions. If a banner is shown at top and then at bottom, the channel still reports top as shown, even though only the bottom container holds the view. Native ads also need a container laid over the game view, which the channel does not set up at init today.

Before placing the banner, the show path empties both mTopBannerContainer and mBottomBannerContainer, but it never clears mBannerShowMap. Its own comment says the shown state is left unchanged when there is no banner view. So an earlier "top" entry survives a later show at "bottom", and isShowBannerAds("top") stays true while the top container is empty. I will clear mBannerShowMap right where the containers are emptied, before the mBannerView null check. That way a missing banner view also leaves no position marked shown. Clearing the whole map is simpler than removing only the opposite key, and it keeps stray keys in step with the emptied containers.

For native ads, I will create mContainerView as a RelativeLayout in init and attach it with activity.addContentView, so it sits over the game view. I still need to check that the field is declared and that the native ad code draws into it. The existing test should now expect top to be false after showing at bottom. A new test should check that removeNativeAd on an ad that is not ready leaves isShowNativeAd false.